The tools are moving to a uniform vocabulary for selecting and reading construction elements. Element lists use size and get, an algorithm's inputs are read through getInputs or getElements, and a single element is selected with setSelected. Construction still only offers selectElement for one element and recalculateFor for a free algorithm, and it reads lists and algorithms under the old names itself. Tools written against the new names therefore cannot call it.

Construction should accept those calls and speak the same vocabulary internally, with no change in behaviour, events or recalculation results.

Construction reads an algorithm's inputs through getInput in several places. It does this when dependencies are collected, in markDependencies, when it walks a marked algorithm, when it builds the prover's other-intersection points, and for undirected edges in the graph export. It reads a Connector's two ends and a coincidence proof's two elements with getInput()[0] and getInput()[1]. Selection code loops over ConstructionInput and ElementList2 with getElementCount and getElementAt. External callers select one element through selectElement(PGElement, boolean). A free algorithm is recomputed only through recalculateFor.

The tools being rewritten now call setSelected(element, flag) on whichever object stands in for the construction. They read lists with size and get, and read algorithms with getInputs or getElements. Construction has to accept those names. The Algorithm interface is gaining getInputs and getElements as default methods that simply return getInput(), so switching Construction's own call sites to them is a pure rename. The arrays are identical. I still need to check that Connector and the proof object r actually expose getElements, presumably by being Algorithm implementations. If either is a separate type, it needs its own method. The same check applies to ConstructionInput and ElementList2 offering size and get with the same semantics as the old accessors.

Adding a public setSelected needs care. Construction already has a setSelected(PGElement, boolean) that returns whether the state changed. The inline comment calls it private, and setSelection and the subset loop use it to decide what goes into addedBuffer. I will not change or expose that helper. I am adding an overload, setSelected(Entity, boolean), that casts to PGElement and delegates to selectElement. Inside the class every call passes a PGElement, so Java picks the more specific boolean-returning overload and the buffer logic stays as it is. From outside, the private one is not accessible, so callers reach the Entity version and get full selectElement behaviour, listener notification included. Renaming selectElement itself would break callers not yet migrated, so it stays and the new method is a thin wrapper.

There are edge cases. The cast in the new setSelected throws if someone passes an Entity that is not a PGElement. That is probably acceptable because every current caller passes elements, but I should confirm that types such as PointValue, used by the angular bisector tool, really are PGElements. In selectElements the early return on an empty list and the toggle loop must keep the same bounds, now expressed with size. The subset loop must still add each element to the supplement set regardless of whether its selection changed.

For recalculation I am adding recalculateFrom(FreeAlgorithm), which just calls recalculateFor. Both names then work while callers move over, and no recalculation order or dependents handling changes. Other files are migrating at the same time: DefineAngularBisector, Define and PointSequenceTool. They reach the construction through app, controller or kernel, and whichever objects those are must provide setSelected as well. That still needs a look.

Tests should pin down a few things. Selecting through setSelected(Entity, true) and then false should fire the same added and removed events as selectElement. setSelection and selectElements should still buffer only elements whose state actually changed, and should notify nobody on an empty list. getInputs and getElements should return exactly what getInput returns, so the prover's intersections, the dependency marking and the graph edges come out unchanged. recalculateFrom should leave the same state as recalculateFor.